The seek bar code in the slide show screen is confusing to read. A local variable is called a percentage, but it actually holds a page position. The progress calculation also carries a cast that adds nothing. Please tidy this up so the page/progress mapping reads clearly, without changing how it behaves.

When the user drags, the progress listener turns a 0–100 value into a page with progressValue / 100.0 * totalPage. It stores the result in float_percentage and truncates that to currentPage. The name is wrong twice over: the value is a double, not a float, and it is a fractional page index, not a percentage. The comment already explains it with 50 of 56 → 28.0. I'll rename it to pagePosition so the name matches both the comment and the value. A rename keeps the arithmetic and the (int) truncation exactly as they are, which is safer than restructuring the expression.

In the page-jump handler, progress comes from ((double) currentPage / (double) totalPage) * 100. Casting currentPage to double already makes the division floating-point, so the second cast is redundant and I'll drop it. The result is the same whatever numeric type totalPage has. Nothing outside these two spots needs to change. A test should pin down that 50 of 56 pages still gives page 28, and that a given currentPage still produces the same integer progress.